Code that calls the API names the value from Utils.username inconsistently. It appears as auth, authorization, key or token, and the real session token sometimes appears as reqToken or apiKey. This misleads readers about which argument is which. Every call site should name these two values the same way, by what they actually hold.

In the delete-family-member branch of DialogButtonClickListener, the value from Utils.username(activity.sessionManager) is stored in a local named auth. It is then passed as the first argument to deleteFamilyMember, and the user's session token goes second. The name auth suggests a credential, but the value is a username. Other call sites are worse: some use token for the username and reqToken or apiKey for the real token. That makes a swapped argument easy to miss in review.

I am renaming the local to username, and I keep token for sessionManager.getUser().getToken(). This is a rename only. The argument order and the values passed stay the same, so behaviour should not change and no test is needed beyond a compile. The order was already right, and I am not changing any method signatures. Other files should get the same username/token pairing, so I will check the remaining call sites for the same mix-up.